The test searchInCityChooseAndSetHome in SelectAddressFragmentTest depends on whatever location fix earlier tests left behind. It should always run in the state where the device has no fix yet, so the home picker has no city. That keeps the run repeatable no matter which tests ran before it.

CarRepository.location is static state that outlives a single test. The test logs in, opens SelectAddressActivity for a DESTINATION with "北京市"/"110100", then searches, chooses a result and sets it as home. The home picker probably takes its city from the current location when one exists. So if an earlier test in the same process stored a fix, the picker's city, and maybe the search results, change with test order. The scenario I want is "no fix yet", and I need it to be stated, not left to chance.

The smallest fix is to set CarRepository.location to null after login and before starting the activity, with a comment saying why. Clearing it in a shared setup or in AccountTestBase would touch other tests that may rely on a fix, so I keep it local. I still need to check whether login itself writes a location. If it does, clearing after login is the right place. The existing assertions, such as "暂无历史地址" being on screen, should then pass the same way whatever the test order.